Tapping the "Recently Viewed" row on the home tab does not reliably bring up the recently viewed screen with the recipes the app has stored. A subscriber should be able to open it from home and see those recipes. When the screen is opened without any screen information, it should still show, just without a back button.

RecentlyViewedFragment gets its screen description lazily through ScreenArgumentResolver(9, this). It is unclear what that index means or what the resolver returns when the fragment has no argument. The screen is a Parcelable RecentlyViewedInnerScreen, and the Parcelable is meant to sit under "com.peltador.cooking.CookingScreenAction". So I'll give RecentlyViewedInnerScreen a companion fromFragment that reads that key itself. On API 33 and up it uses the typed getParcelable, and below that the deprecated one. When there are no arguments or no value, it falls back to RecentlyViewedInnerScreen(false), meaning no back button. Keeping this next to the CREATOR keeps the key and the type together, and the fragment stops depending on the resolver.

Other parts of the fragment also need changes for the screen to come up. The shared launchpadViewModel is owned by the parent NavHostFragment, which probably has no Hilt factory, so I pass the fragment's defaultViewModelProviderFactory. The theme reads the window from the view's context, so the ComposeView should be built from requireActivity(). RecentlyViewedScreen can become internal. A Robolectric test should log in against a local mock server and store one recently viewed recipe. It should then launch HomeActivity, click the "Recently Viewed" node, and check that the stored recipe appears.